In the adapter that renders the city comparison report rows, the local variable holding the current CityAmountItem is called billItem1. That name is misleading: it suggests a bill line item rather than a city's amounts, and the "1" adds nothing. This makes the binding code harder to read. Rename it to something that says what it holds. Only readability should change. Every city row and bus-type row must show exactly what it shows today.

In onBindViewHolder, the non-total branch for SummaryHolder fetches cityItems.get(position) into a local named billItem1. It then sets cityName, currentMonthAmount, previousMonthAmount and variationPercent from that item's getters. The LineItemHolder path has its own else branch that does the same lookup, with the same name, and sets tvBusType from getBusType. The value is always a ComparisonResponse.ComparisonData.CityAmountItem, so the name reads like a leftover from some bill-related code and misleads whoever maintains this adapter. The total branch's billItemTotal is at least tied to its TotalVariationItem, and this task doesn't touch it.

I'll rename the local to cityItem in both branches, so the name matches both the type and the cityItems list it comes from. I'm not pulling the lookup up into one shared variable above the holder checks. Each branch reads cityItems only after deciding this isn't the total row, and hoisting the read could change when get(position) runs. That is a behaviour question this cleanup shouldn't raise.

Both variables are locals inside their own else blocks, so nothing outside this method refers to them and no other file needs changing. The new name must not clash with anything else in scope in either block; I still need to check that in the full method. The getters, the position index and the view bindings all stay the same. A quick check that the module compiles and a manual look at the comparison report should be enough to confirm the city names, amounts, variation text and bus types render as before.